The download-list storage class opens its SharedPreferences file "MY_Download_IMAGE" with a bare 0 as the mode argument. This happens in four places, covering both the save and load paths for landscape and portrait. A reader has to know that 0 means private mode, and lint flags the magic number. The calls should state their intent through the named platform constant. Stored data, keys and file name must stay exactly as they are, so existing users keep their saved download lists.

Right now saveDownloads and the matching load method each branch on SettingsStore.getOrientation() being "landscape" or "portrait". Every branch calls context.getSharedPreferences("MY_Download_IMAGE", 0). The save side then writes a Gson-serialized ArrayList<Video> under "DownloadsListImageLandscape" or a portrait key. The load side reads "DownloadsListImageLandscape" or "DownloadsListImagePortrait" and deserializes it with a TypeToken. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable and quiets lint's complaint about a raw mode integer. I'm doing the same kind of cleanup elsewhere, replacing the raw SDK level 23 in ViewUtils with Build.VERSION_CODES.M.

I'm keeping this a pure readability change. I could also pull the four repeated getSharedPreferences calls into one field or helper, and the duplicated branches suggest that. But that would reshape the control flow in a commit that should be trivially reviewable, so I leave it for later. The file name and keys stay untouched, because renaming them would orphan data already on devices. Context is probably already imported, since the class holds a context field, but I'll confirm the import is there so the constant resolves. No new test is strictly needed because behavior is identical. A useful round-trip check would save a list in each orientation and confirm the load method returns equal content from the same preferences file.